Paged list screens set the adapter's load-more footer state with bare integers (0 and 1), so a reader cannot tell which footer state each call means. That invites mistakes whenever someone adds or edits a paging screen. Each call should name the state it sets.

Right now MyDynamicsActivity marks the end of paging with adapter.setLoadMoreState(1) when dynamicsList.size() is below pageSize. Elsewhere, 0 means the normal "load more" footer. The meaning of these numbers lives only in LoadMoreHolder and the RecyclerBaseAdapter default, which starts loadMoreState at 0. The same magic numbers are repeated in ContactUserActivity, FansFollowActivity, SalesPromotionActivity, CollectionActivity, PostDraftActivity and DynamicNotifyActivity.

I am referring to the named constants LoadMoreHolder.NO_DATA and LoadMoreHolder.LOAD_MORE in every one of those call sites and in the adapter's default. I am not adding a per-activity constant or an enum, because the holder is what reads the state. That makes it the single place the values should be defined. I still need to confirm that NO_DATA is 1 and LOAD_MORE is 0 there, so behaviour is unchanged. MyDynamicsActivity only needs the import and the one substitution. A test should check that a short page still shows the no-data footer and disables load-more, and that a full page keeps the load-more footer.